When a market correlation analysis returns no positive or no negative correlations, the screen still shows a made-up "sample" correlation card in that section. The "no correlations" message gets hidden, so it looks like real data. Users could mistake the fake pair for an actual finding. When a section has no results, it should show only its empty-state message and no cards. Sections that do have real correlations should be unchanged.

Right now, both the positive and the negative branches work the same way when their list is empty. They log a warning and set the matching textNo…Correlations view to VISIBLE. Then they build a card from sampleCorrelation(true/false) and add it to the layout. Finally they set the text back to GONE. So the empty-state text never stays on screen, and the sample card is always the only thing there. The comments in the positive branch even say that each section always ends up with at least one card. That is the cause: the sample card is there on purpose, and it hides the real empty state.

The fix is to keep the VISIBLE assignment and the log, and drop the sample card and the GONE that follows it, in both branches. I could instead label the sample card "example", but an invented correlation on an analysis screen is misleading however it is labelled, and the empty-state views already exist for this case. The non-empty branches stay as they are and still set the text to GONE before adding cards. I'll update the comments, which no longer describe the behaviour. sampleCorrelation may have no callers left; I need to check whether anything else uses it before deciding to keep it. A test should check that an empty positive or negative list leaves that layout with no cards and its empty-state text visible. It should also check that a non-empty list hides the text and adds one card per correlation.